Every place that opens tangqiukeji.db through DataDbHelper hard-codes schema version 1. Raising the database version to add or alter tables cannot work while any caller still asks for the old number. All openers should use one shared version value, so that a schema bump is a single edit.

Right now PostPalstanceThread builds a DataDbHelper for "tangqiukeji.db" with a literal 1 as the version. It opens the database once with getReadableDatabase and keeps that handle for the thread's lifetime. PostPressureThread, PostTemperatureThread, PostHistoryTemp and BluetoothLeService each repeat the same literal. SQLiteOpenHelper compares the version passed in against the file on disk. If one caller moves to a higher number while others stay at 1, the callers left behind would probably hit a downgrade error once the file has been upgraded.

I could bump the literal in each place, but that keeps the same drift risk. Instead I'll make every caller read the version from a single constant, BaseName.VERSION in the sql package. BaseName needs a look to confirm it defines VERSION. I'll also check whether any other DataDbHelper construction still passes a literal, since one stray caller brings the mismatch back. A test should open the helper from two callers after a version bump and confirm that neither fails on version.